The text watcher on the help-feedback page and the related feedback classes use generic parameter names such as paramCharSequence and paramInt1. These say nothing about their role, so the code is hard to read and review. The parameters should get meaningful names, with behaviour left unchanged.

InputLengthWatcher keeps the page reference passed to its constructor. In beforeTextChanged it saves the incoming CharSequence into lastText, and onTextChanged checks lastText.length() against 89. The parameter names are paramHelpFeedbackPage, paramEditable, paramCharSequence and paramInt1 to paramInt3, so a reader can't tell which int is start, count or after without the TextWatcher contract open. I want names that follow that contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged, because the two methods give their ints different meanings. The constructor argument becomes page, which shadows the field, so the assignment keeps the this. qualifier.

This is only a rename. Nothing reads the ints, and onTextChanged still uses the saved lastText rather than its own text argument. That mismatch is worth knowing about, but fixing it is out of scope here. The sibling classes on the same page (the click listener and the send, FAQ and history callbacks) and ManyGameHuoDongActivity get the same kind of renaming, so the package reads consistently. No test should change outcome, and the existing behaviour at the 89-character check should stay exactly as it is.